In the orders list, the date header entries are built from a day calendar whose seconds and milliseconds are whatever they were when the calendar was created. So the stored day timestamp is not a clean midnight. It varies between runs, which can break grouping or comparisons by day. Each day should map to an exact start-of-day instant.

Right now `orderCal` gets its date from `tempCal` through the five-argument `set(year, month, day, hour, minute)` with hour and minute at 0. That overload leaves SECOND and MILLISECOND alone. Per the existing comment, they keep the values `Calendar.getInstance()` gave them. So `orderCal.getTimeInMillis()` carries leftover seconds and milliseconds, and `itemdatadate` is formatted from that value. The value probably also feeds day-equality checks elsewhere, and those would then fail in ways that are hard to reproduce.

The simplest fix is to clear SECOND and MILLISECOND right after the existing set call and update the comment to match. I could call `clear()` first, but that also resets other fields, such as time-zone-related state, in ways I'd rather not touch here. Explicit zeroing is narrow and obvious. A test should check that two order times on the same day, processed at different wall-clock moments, give identical day timestamps ending in 00:00:00.000.